On the user's wall grid, scrolling to the bottom often loads nothing more, or does not move forward through the posts. The wall should page through the user's recent media the way the home feed does. Each page should continue from where the last one ended. Paging should also start working once the first page has appeared, even if the grid was laid out before that page arrived. Today users see only the first page, or never reach older posts.

The wall keeps its own next-page cursor, Constants.queries_Next_MaxID_usersRecent. Going by the flag's comment, loading more does nothing when no cursor is known, and the flag stays false after that. As far as I can tell, none of the three response handlers updates this cursor: not the initial load, not the next-page handler, not Reload. Each of them parses the JSON into MediaObjects. The cursor that came back is probably left in the shared Constants.queries_Next_MaxID_Feed, which every tab's request writes to. So the wall's own cursor stays stale or empty. There is a second problem. The grid's first layout can fire onScroll before the first page has arrived. That clears mHasRequestedMore while no cursor is known yet, and nothing but Reload turns it back on.

My plan is to copy queries_Next_MaxID_Feed into queries_Next_MaxID_usersRecent right after parsing, in all three handlers. In the initial-load handler I will also set mHasRequestedMore back to true, because a first page is now in hand. I could have onLoadMoreItems read the shared Feed cursor directly, but another tab's request would overwrite it. Copying it at once in the callback keeps the wall tied to its own data. HomeActivity, SearchActivity and UserLikedActivity use the same pattern.

Edge cases: in the next-page handler the copy happens before the size check. An empty page therefore still stores whatever cursor came with it, and the flag stays false, so paging stops until the next first page. I still need to check whether Reload itself sets the flag again, and I will update the flag's comment to match. A test should check several things. After the first page arrives with the flag already spent, scrolling to the end requests that page's max_id. Later pages move the cursor forward. An empty page ends paging.